Other parts of the app need to reach the lost-device controls on the two-factor approval screen, for example to toggle their visibility or drive them from a test. They are private today. Callers also need a stable identifier for this screen, which the fragment currently does not expose.

In TwoFactorApprovalFragment, groupLostDevice and buttonLostDevice are private lateinit fields, so only the fragment itself can reach the lost-device group and button. The companion object holds just pressModeCap. Code elsewhere, probably another component or a test that has to check or change the lost-device state, cannot get at these views and has no screen-level identifier to point to this fragment.

I will drop the private modifier on those two fields and keep them lateinit, since they are still set during view setup. The other views stay private. That is less work than adding accessor methods for each one, and it matches how the fields are already declared. I will add a SCREEN_ID constant to the companion object next to pressModeCap. Its value, 0, is a placeholder, and I still need to check that it does not collide with IDs used by other screens. Because the fields are lateinit, any outside code that reads them before the view exists will throw. Callers should wait until the view is created, and a test should confirm the fields are set after that.